The Settings screen lists rows for navigation screen, voice broadcast and aimless (cruise) mode, but tapping them does nothing. Users cannot reach those options. Each row should open its own settings screen, just as map settings, route settings, developer options and About already do.

Right now SettingActivity registers itself as the click listener only on the views it keeps as fields: map setting, route setting, developer and about. Its onClick switch routes those ids through goToActivity(..., false). The tv_navi_screen, tv_voice_broadcast and tv_aimless_mode rows have no listener, so taps on them fall through. The screens NaviScreenActivity, VoiceBroadcastActivity and AimlessModeActivity still need to exist and be declared in the manifest. I need to confirm that, and add them if they are missing.

I will follow the pattern already in use. I attach `this` to each row and add a case per id in onClick that calls goToActivity with finish set to false, so Settings stays on the back stack. The other rows are kept as fields, but these three are only used for clicks, so calling findViewById(...).setOnClickListener inline is enough and I don't need new fields. A test should click every row in Settings and check that the next started intent names the matching activity class.